The search screen's drawer has several bugs. Tapping "About Us" opens two dialogs at once: one titled "Terms and Conditions" that shows the copyright text, and one with the email and phone number crammed into the title above the terms text. The phone cell does nothing. Wanted: "About Us" opens a single dialog titled "About Us" with the copyright text, and the phone cell opens a "Contact Us" dialog with the email and phone number. A search that isn't nearby should also stop sending coordinates left over from an earlier nearby search. The drawer and search-layout views should belong to each screen instance, not be shared.

Right now showCopyRight and showContact are both annotated with the aboutUs id. The activity's binder therefore attaches one listener to aboutUs that calls both methods in turn, so a single tap stacks two dialogs. The dialog texts are also mislabelled. showCopyRight titles the copyright message "Terms and Conditions". showContact puts the email and phone line in the title and uses the terms_and_condition string as the body. I'll move showContact to R.id.phoneCell and title it "Contact Us" with the contact line as the message. I'll retitle showCopyRight "About Us". The binder class for SearchActivity must change to match: aboutUs only calls showCopyRight, and a separate listener on phoneCell calls showContact. Otherwise the double dialog stays.

The coordinates are a separate bug. xCoordination and yCoordination only get overwritten when the nearby box is checked and a location is available, and clearParameters never touches them. So after one nearby search, every later search that does not get a new location silently reuses that position. Resetting both to 0 inside clearParameters is the smallest fix, and the defaults stay 0. I prefer this to re-zeroing them at the top of every search branch, because clearParameters already runs after each search. MasterActivity has the same pattern and gets the same reset. I'll update the doc comments in both activities so they no longer claim the coordinates carry over.

drawerLayout and linearSearchLayout are public static. Each onCreate overwrites the value every instance shares, and the class keeps a view reference after its activity is gone. Making them instance fields fixes this. Any code that reaches them through the class name will stop compiling, so I need to check for such uses and move them to an instance.

For tests, I'll build a SearchActivity with an empty SearchList bundle. It is worth pulling that setup into a helper, because the customer-login test builds the same thing. The tests should check that clicking aboutUs raises the shown-dialog count by exactly one and that the dialog's message is the copyright string. They should then check that clicking phoneCell adds exactly one more dialog, titled "Contact Us".